The day-item list callback reaches into its host pager through opaque numbered bridge methods such as ShowActivityPager.access$2700 and access$2400. That makes it unclear which host behaviour runs when a page loads, completes or fails. The callback should call the host's real, readably named operations so the code can be read, reviewed and kept in step with the refresh-layout migration.

Right now DayItemDataCallback goes through ShowActivityPager.access$2700 to display the first page of shows. It uses access$2400 to end the refresh state after a success, in onComplete and in onError. These names say nothing about intent, and they only make sense if the host's members are private to it. The callback also reads host.page, host.showList, host.adapter and host.refreshLayout directly, so it already depends on the host's fields. The clean fix is to call host.showShows and host.finishRefresh directly, the same way ObtainListActivity now exposes finishRefresh. Those two methods probably need to be made non-private on the host, and their names have to match there.

The behaviour has to stay exactly the same. On page 1 the callback replaces showList and renders it. On later pages it appends to showList and calls notifyDataSetChanged. An exception inside the body is still logged. After that, finishRefresh always runs, and onComplete and onError also end the refresh. A test should check that refreshing stops on every one of these paths, and that page 1 replaces the list while later pages append to it.